The delivery cost fragment leans on an opaque helper class, m_2, with calls like m_2.p(view, listener, 0L, 6), m_2.y0(bundle, this, key), m_2.J() and m_2.u(value). From these call sites you can't tell what a line does: attach a debounced click, publish a fragment result, get the currency symbol, format a number. The same pattern runs through other fragments in the app. I want these call sites to read clearly, using named, idiomatic helpers, with the same behaviour kept. That makes the fragment easier to review and safer to change.

Today this fragment routes several unrelated jobs through m_2. m_2.p attaches click listeners to backArrowTV and requestDeliveryButton, always with the trailing arguments 0L and 6. m_2.y0 publishes resultBundle under "REQUEST_KEY_NEW_BRAVARIX_DELIVERY_COST" in onDestroy. m_2.J supplies the currency symbol when userPreference.isInternationalStore() holds, and otherwise "₹" is used. m_2.u formats the balance and the pay amount in bindShippingDetails. None of these names says what it does, and the fixed 0L and 6 arguments are noise that every caller repeats.

I'll swap each call for a named helper. The click calls become setDebouncedClickListener on the view itself, with no extra arguments. That only holds if the helper's defaults match the old 0L, 6 pair, so I need to check that before I rely on it. The result call becomes the AndroidX setFragmentResult(key, bundle) extension. I read y0 as that call with its arguments in a different order, so the request key string must stay the same. The currency lookup becomes getCurrencySymbol() and the number formatting becomes formatDecimal(...). I prefer named top-level helpers in a common package over keeping a wrapper object with clearer method names. Extensions read naturally at the call site, and the other fragments I'm converting at the same time (ProductDescriptionFragment, SwitchOrdersBottomSheetFragment, ProductDetailsFragment) use the same helper names. That keeps the codebase consistent. The m_2 import goes away here, but I'll check that nothing else in this file still needs it.

Behaviour has to stay exactly as it is, so the edge cases matter. The zero-balance branch still prints "0" when bravarixCredits is at least finalCharge. The pay label still formats the absolute difference and strips any "-". The non-null assertions on bravarixCredits and finalCharge stay as they are. requestDeliveryButton is accessed with ?. in one place, so it may be nullable. If the extension is declared on a non-null View, the direct call there may not compile, and I need to check that. onDestroy still calls super first and then publishes the result. Listeners that rely on the key spelling won't notice any change.

For tests, I'd pin down that formatDecimal produces the same output as m_2.u for typical and fractional amounts. I'd check that the currency prefix switches correctly between international and domestic stores. I'd confirm the fragment result reaches a listener under the same key when the fragment is destroyed. I'd also verify that rapid repeated taps on the back arrow and the request button are still debounced the way they were before.